The applicant upload servlet keeps per-request state in servlet-wide fields, so concurrent uploads can overwrite each other's attachment and target folder, and files can be attached to the wrong record. Separately, when writing a file to disk fails, its name is still recorded for the attachment as if it had been saved. Each upload should be isolated, and only files that were actually written should be attached.

Today the servlet holds m_Attachment as a public static field and path as an instance field. Both are assigned inside request handling: m_Attachment comes from mAttchment(ContextSession.ctx, AD_Table_ID, Record_ID), and path is built from the client's Windows attachment path, client, org, table and record IDs. A servlet instance is shared across requests and a static field is shared by everything, so two overlapping uploads can swap attachment or path between them. The fix is to make both locals declared where they are assigned. I still need to search the project for any outside reference to ZentenoApplicantUpload.m_Attachment, because it is public static. Synchronizing the method would also work, but it would serialize every upload for no benefit, since neither value needs to outlive a request.

In the per-item loop, m_items.add(count, fileName) and count++ run after the try/catch. That means a file whose createNewFile or write throws still gets listed, and the later loop over m_items will try to attach a file that was never saved. Moving those two statements inside the try, right after writeStatus = true, records only files that were written successfully. count then stays in step with the list. Tests should cover two parallel uploads to different records, checking that each attachment gets its own files, and a forced write failure, checking that the failed file is left out of m_items.